The lazy-list section content for the account and billing screens no longer builds against the rest of the app. It still calls helper holders, theme values and state types that are gone or renamed, such as the old paywall state with its `notice` field, the caption and section-label helpers, and the card radius values. I want it to use the current components, theme dimensions and billing state so the module compiles again. Every item must look and behave as before: the feedback history card, the reward label, the billing notice and error blocks, the billing history section, and the price-load failure message.

Today this class switches on an index and emits one piece of list content per case. Every draw goes through a `*Kt` holder: `SurfaceKt` for the loading, error, empty and history-row pieces, `DividerKt` and `TextKt` for the material widgets, and `BillingManageKt`, `PaywallKt` and `FeedbackScreenKt` for the screen helpers. Each call passes the composer and changed and default bitmasks by hand. Theme sizes come from `SeCardKt.cardRadius` and `SeCardKt.border`, the billing items cast to `PaywallState` and read `notice`, and the billing history body comes from `n1.k_2.d(...)` wrapping a `HistoryLambda`. None of this lines up with the declarations the project now has, so the file fails to build.

The fix is to move every call onto the current API. Composable calls go through the `composer.compose { ... }` helper from `app.util`, which other screen files in this module also use. That lets me write `loadingIndicator()`, `errorText(...)`, `historyRow(item2)`, `HorizontalDivider(...)` and `Text(...)` as ordinary calls instead of hand-built mask arguments. I could keep writing raw masks against the new functions, but one wrong bit changes which parameters fall back to defaults, and the masks are hard to review. With named arguments, defaults such as divider thickness and the long tail of `Text` parameters are left to the library. The old masks also left those at their defaults, so the result should match.

The renames follow the current model and theme. `PaywallState.notice` becomes `ManageBillingState.flash`. The caption helper becomes `priceLabel`, which takes the same text, background and outline arguments. `sectionLabel` becomes `SectionLabel`. The card radius maps to `Dimens.cardCornerRadius`, the reward label's clip radius to `Dimens.cornerRadius`, and `SurfaceKt.sp(12)` to `12.sp`. `seCard` now lives in `app.ui.theme`. For the billing history body I build the slot with `composableLambda(composer, -2025712917, true, PaywallContent(feedbackState, 1))`. It keeps the same key and shared state, and I cast it to `@Composable () -> Unit` before handing it to `SectionLabel`. `PaywallContent` needs a `ManageBillingState` for any mode other than 0, which matches what this item holds.

Some details must not move. Each history branch keeps its own replace-group key (-1771321789, -1771319334, -1771315326), so switching between loading, error, empty and list still swaps content rather than reusing slots. The per-row group still opens for every row. The 14dp-inset divider is still skipped for the last row only. The price-load failure still turns a null state into an empty string. I pass it to `stringResource` as a vararg instead of an explicit array, which formats the same way. The `stringResource` calls move inside `compose` because they no longer take the composer directly.

Other files change along with this one. The imports here point at `paywall.ManageBillingState`, `paywall.SectionLabel`, `paywall.priceLabel`, the `app.components` functions, `app.screens.historyHeader` and `app.ui.theme.Dimens`. Those declarations must exist with matching signatures. The sibling account screen and the new `PaywallContent` and feedback screen files follow the same `compose` pattern. I still need to check that `priceLabel` really draws the same caption block the old helper did, and that `historyHeader` accepts the `InviteState` passed in.

Tests should cover each branch on screen. Loading, error and empty each show their own content. A three-item history shows dividers after the first two rows and none after the third. The claiming-reward label renders the id at 12sp with the outline-tint background. A flash notice uses the accent tint and outline, while a billing error uses the surface and outline tints. A null error code still yields the formatted prices-load-failed string. A recomposition that moves from loading to a filled list should also be tested to confirm content replaces cleanly.